On the coins detail screen, switching from the income tab to the spending tab and back before the spending list has loaded leaves the wrong list on screen. A late reply for a tab the user has already left can replace the list. Paging down then continues from that tab, not the visible one. The screen should always show the last tab touched, and paging should continue that tab's list.

The fragment in frame_main of ActivityDetail loads each tab in the background. BaseFragment runs onLoadBackground(loadType) on a worker thread and then posts onLoadFinished(loadType) to the activity's UI thread. Nothing in that path records which tab asked for the data. When a tab is tapped, a request goes out, and whatever reply arrives probably gets applied to the list and to the paging state, whether or not the user is still on that tab. So if the spending reply lands after the user has gone back to income, it can replace the income rows. It probably also resets the page counter, so a bottom refresh fetches the wrong tab or the wrong page. My plan is to tag each load with the tab that started it and to drop any reply whose tab is no longer selected, both for the rows and for the paging position. Simply blocking taps while a refresh is running would feel sluggish and still leave the race open.

The test seeds ten +10 rewards and one spend. It opens linear_money, waits for ten income rows, taps text_cost, waits a moment, then taps text_eran. After both replies have settled and SwipyRefreshLayout has stopped refreshing, it checks that there are still ten rows and that the first one reads "+10". It then calls onRefresh(BOTTOM) on the fragment and expects an eleventh row titled "新人奖励", which is the next income record.